Several edge cases in the app's web shell misbehave. The development host is trusted in every build: its links open inside the app and its pages get camera and other permissions, even in release builds. Any page, including a foreign one, gets whatever permission it asks for. Denying the camera, or picking an unsupported file type, leaves the page's file input waiting forever. A push with a title but no body crashes the messaging service. A bridge custom event without a name is not handled cleanly. The app should trust only its own hosts, always answer the page, and cope with partial payloads.

Right now `MyWebViewClient.isOwnHost` accepts `MainActivity.HOST_DEV`, `HOST_PROD` and any subdomain of `HOST_PROD`, with no regard to the build. So a release build still keeps development-host links inside the WebView, and deep links to that host probably load too. Separately, `onPermissionRequest` in `MainActivity` grants `request.resources` to every origin on Lollipop and up. Taken together, any page can get the camera without a prompt, and a build meant for customers still trusts a local development address.

For the host check I want the development host to count only when the app is debuggable. I'll pass a `Context` into `isOwnHost` and test `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer reading the flag at runtime over a build-time constant because Robolectric lets me flip the flag inside a single test. For WebView permission requests I'll grant only when `isKnownHost(request.origin.host)` is true and call `deny()` otherwise. I still need to confirm that `isKnownHost` applies the same debuggable rule, since the deep-link and permission paths depend on it.

The file chooser has two ways to leave the page hanging. In `onRequestPermissionsResult`, a camera denial just returns, so the stored callback is never called. I'll send that case through `onActivityResult` with `RESULT_CANCELED` and no intent. That reuses the existing path, which delivers null and clears the state. In `onShowFileChooser`, an accept type that is neither an image type nor ".pdf" falls through and still returns true. I'll call `onReceiveValue(null)` there and clear `uploadMessage`. While I'm in `onActivityResult`, I'll change the result to `intent?.data ?: mCapturedImageURI`. The current code uses the captured URI only when the intent is null, but a camera result can come back with an intent that has no data.

On the messaging side, the notification branch logs `body!!`, so a notification with a title and no body throws before `showNotification` runs. I'll drop the `!!`. In the sendbird branch, `getString("name") ?: "New Message"` never falls back, because `getString` throws on a missing key, so `optString` with a default is the right call. For the bridge, `sendCustomEvent` with only `custom_data` should still log a Branch event under the name CUSTOM_EVENT. The payload handling near the end of `MainActivity` needs a look so that a missing `event_name` uses that default instead of failing.

One more leak: `startSmsListener` registers `smsReceiver` each time it succeeds and never unregisters it. I'll keep a reference, unregister the old receiver before registering again, and unregister in a new `onDestroy`.

The tests should cover each of these. A development-host deep link should land on the dashboard in a normal build, and after adding `FLAG_DEBUGGABLE` to the application's flags the same link should load. `shouldOverrideUrlLoading` should return true for a development-host URL when the build is not debuggable. A CleverTap click with an empty payload should leave the last loaded URL alone. A camera denial and a "text/csv" chooser should both deliver null to the callback. A permission request from a foreign origin should call `deny` and never `grant`. A custom event without a name should appear as CUSTOM_EVENT. A push with only a title should still post a notification under that title.